The OpenStreetMap version of the zones map does much less than the Google one. Users' last positions are fetched but never drawn. Choosing a zone or a user from the lists does not move the map. The satellite/map menu changes nothing on screen. Tapping a zone gives no way to edit or remove it. Deleting a zone shows the wrong dialog on both maps: success looks like an error, and a real error looks like success. The position-request confirmation also gets a wrong circle colour. The OSM screen should behave like the Google one so admins can manage zones and follow users.

Today, when positions arrive, the OSM activity filters out incomplete entries and then loops over `userPositions` without drawing anything. The three user icons (`iconeSatut`, `iconeSatutWoman`, `iconeSatutNone`) are built as locals during setup and then dropped. I'll keep them as fields. Each refresh should remove the previous position markers from `mapView`'s overlays and draw one osmdroid marker per user. The icon follows the Genre carried in `radius`, the same way the Google map does it: 1 is a man, 2 or 3 is a woman, anything else is unknown. The title is the address plus the date with "(GMT)". I keep the markers in `userMarkers` so the next refresh can take exactly those off the map and leave the zone overlays alone. Positions also need to load when the screen opens. Calling `callOnClick` on `fabRefreshLocation` does that. It only has a listener for admins, so for everyone else the call does nothing, which is what I want.

Zones and positions load independently, so either one can finish first. After zones load, their circles are added to the overlays. I then add `userMarkers` again and invalidate, so the positions sit above the circles. I still need to check whether the zone load clears the overlay list first. If it doesn't, this step could add a second copy of markers that are already on the map.

The list results in `onActivityResult` already parse the chosen zone or user and then ignore it. I'll set zoom 13 and centre the map on the zone's coordinates or the user's latitude and longitude. The menu items for satellite and plain map flip `normalMapType` and the item visibility but never change the map. I'll switch the tile source to `TileSourceFactory.USGS_SAT` or `MAPNIK` to match.

For editing and removing, each zone circle gets an info window, `ZoneOsmInfoWindow`, whose buttons end up in a new `startZoneAction(zone, action)`. The server has to confirm the incident may be changed before anything happens. So that method remembers `selectedZone` and `pendingAction` and sends the check request. The check handler currently throws a NullPointerException when the error message is empty, so the allowed case does nothing. Instead it will call `deleteIncident` for "remove", or open AjouterZone with the zone for "edit", using request code 6. I'll guard `deleteIncident` with `deleteInProgress` against double taps. I need to confirm the response handler resets that flag afterwards.

The delete result handling is inverted on both screens. A non-empty error message is shown under the info title, and an empty one gets an error dialog with no text. The fix is to treat an empty `Error.Message` as success and show the top-level `Message`, and the Google activity needs the same fix. Both screens also pass `app.accentColor` to `setCircleBackgroundColorResource`, but it is a colour value, not a resource id. They should call `setCircleBackgroundColor`.

A Robolectric test should open the map and count two polygons and three markers, with the title "Zones (2)". After a new position row is added on the server and refresh is tapped, the matching marker should move to latitude 45.7. Tapping the map-type button should switch to USGS_SAT. With a last known GPS fix granted, the focus button should centre the map on that fix. Separate tests should cover position requests and the corrected delete and confirmation dialogs.